In MfntManager's callbacks, the parameter that holds the server reply is misspelled "rsponse" in both doGetPoint and doGetRankList. The name should be spelled correctly so the sample code reads cleanly and matches the naming cleanup happening in the related files.

Right now the anonymous IGetPointDo and IGetRankListDo implementations in MfntManager each take a parameter named rsponse. doGetPoint prints a heading, then the MfntPoint. doGetRankList prints a heading and then each MfntPoint in the list, so an empty list prints only the heading. The misspelling has no effect on behavior, but it is a typo that gets copied into anyone's code that uses this class as an example. I'm renaming it to response in both methods, including every place it is used in the method body.

The name is local to each overriding method, so callers and the interfaces don't need to change. Java doesn't tie an override's parameter names to the interface's, so I don't have to rename anything in the interfaces. Behavior stays the same, and there is nothing new to test. The only check is that the file still compiles and that the callbacks print the same output, with an empty rank list still printing just the heading.